Choosing a sort option in the special time-sale screen's sort popup is broken. The click listener for the popup still reads and writes activity state under names the activity no longer uses, so picking popularity, price, sales or discount order cannot reach the real state. The reload parameters, the stored sort, the scroll-to-top request and the sort icon are all affected. The listener should again drive the activity's current state, with unchanged behaviour: close the popup, mark the data stale, reload deals under the chosen sort and update the icon. Sorting is a main way users browse the deal list.

Today the listener does one of two things. If the activity's cover view exists and its visibility is 0 (VISIBLE), it only dismisses the popup. Otherwise it clears three loaded flags and then branches on the tapped view's id. For each of the five known options it logs a stat event, calls loadDeals with the sort key ("popular_desc", "price", "price_desc", "buyer_number_desc" or "discount"), stores that key as the current sort, requests a scroll to top and sets the matching sort icon. After the branch it dismisses the popup. An id that matches no option still clears the flags and closes the popup, but starts no reload and leaves the stored sort as it was.

The trouble is that every activity field the listener touches is spelled the old way: sortMaskView, sortPopupWindow, listLoaded, dealsLoaded, cardsLoaded, currentSite, currentCardIds, currentSort, sortChanged and sortIconView. The activity's state now goes by other names. The scroll listener and the pull-refresh listener are being moved to those names in the same pass: isListReady, defaultSort, activityIds, siteCode and so on. So this listener has to follow: pageCoverView, sortPopup, isListReady, brandListLoaded, moheShown, defaultSort, needScrollToTop and sortButton.

I could leave the old names in place as aliases on the activity, or add accessor methods. I don't want to. Aliases would mean two copies of the same state that can drift apart. The sibling listeners already reach straight into the activity's fields, so keeping this one the same is the least surprising choice. The behaviour stays as it is. I only retarget the references and keep the same control flow, sort keys and stat events.

The loadDeals call needs the most care. The fourth and fifth arguments must be activityIds and then siteCode, in that order. That is how the scroll listener's load-more call passes them. Both are probably strings, so swapping them would still compile and would quietly send the wrong values to the server. I'll check the loadDeals signature to confirm the parameter order rather than trust the old call. The three cleared flags also matter. isListReady is the guard the scroll listener checks before it loads the next page, and the pull-refresh listener checks it too. Clearing it here is what stops a scroll-triggered load from running alongside the sort reload. I'm keeping the existing comment that says all three flags are cleared before any reload. I will still look at what brandListLoaded and moheShown are actually used for in the activity, because the comment speaks of "list, deals and cards" and I'd like it to stay accurate.

Other places may still use the old names and need the same treatment. The search adapters, for example, reference the drawable class under its new name DrawableRes, which this listener already uses for the sort icons. I'll search the project for any remaining use of the old field names.

A test should cover each of the five option ids. For each one it should check that loadDeals gets the right sort key, with activityIds fourth and siteCode fifth. It should also check that defaultSort ends up as that key, that needScrollToTop is true, that sortButton gets the matching icon and that sortPopup is dismissed. A second case makes the cover view VISIBLE: only dismiss should happen, the three flags should stay untouched and no load should start. A third case uses an unknown id: the three flags are cleared, the popup closes, no load starts and defaultSort keeps its earlier value.